The shared game-state field that every screen passes as the last argument to `host.request` is named as if it held a union (guild) name. It actually holds the server entry picked on the home screen. The misleading name makes request code hard to read and invites misuse. It should be renamed for what it holds, with no change in behaviour.

Today every request in this menu handler (3024, 3030, 3039, 3032) passes `GameState.unionName` as the final argument. The same happens in many other screens: union creation, story intro, the node map, coin exchange, battle, trading, inventory, the transporter and the confirm menu. The only place that writes it is the home screen's server choice, which copies `entry.label` into it next to the server code just before request 1005. So the value is the selected server, probably its address, and has nothing to do with unions. I want to rename the field to `serverUrl` in every place at once. I prefer that over adding a second, correctly named field alongside the old one, because two names for one value would drift apart.

Behaviour must not change. The handler's request ids, flags and the `listEntry`/`trade` setup stay exactly as they are. Besides the call sites, the declaration in `GameState` needs the new name. I still need to check for any other readers or writers, such as saved settings or the network layer, that use the old name. A test should pin down that a request sends the same value the home screen stored from the chosen server entry.